The paged scene list in this fragment can request the same next page more than once, and it keeps asking for pages after the server says there are none left. The footer's load-more callback and the scroll listener that fires at the bottom both advance the page and request it, so one bottom reach can skip or duplicate pages. A failed request also leaves the page counter advanced, so the failed page is never retried. The list should load each page exactly once, in order, stop when no more exist, and recover cleanly after an error.

Right now two paths fetch the next page. onLoadMore, from the refresh layout footer, and the RecyclerView scroll listener, when the list can't scroll down and is idle, each do pageIndex++ then loadPage(pageIndex). Nothing tracks whether a request is already in flight, so both can fire for the same bottom reach, bumping pageIndex twice and asking for two pages at once. The scroll path also ignores the page's more field, so it keeps requesting past the end. The error observer only finishes the refresh and load-more spinners, so pageIndex stays at the failed value and the next attempt jumps past it.

I'll send both triggers through one loadNextPage method, guarded by a requesting flag that is set before incrementing and cleared when the scene page or error observer fires. A hasMore flag, taken from scenePage.more != 0 on each success, gates the scroll trigger. I'm leaving the footer's own load-more behaviour to the refresh layout. On error, if a request was in flight and pageIndex > 1, I step pageIndex back one so a retry asks for the same page. Page 1 is never rolled back. The existing loadingMore field seems to be unused by either trigger here, and I'm not adopting it. I'm adding explicit state next to it instead. Before the initial loadPage I reset pageIndex, requesting and hasMore, since the view can be recreated while the fragment instance survives.

One edge case: refresh goes through a separate path that resets pageIndex to 1, and it probably doesn't set requesting. An error on that path only clears the flag, which is harmless. Tests should check that footer and scroll triggers together yield one request, that nothing loads past more == 0, and that an error on page N leads the next load to request page N again.